The test payment helper can only add a card that expires in December 2040. We need to test how the payment code screen behaves when a card expires soon, for example the banner shown for a card that expires this month. Tests should be able to add a card with a chosen expiration.

Right now TestPayments.addCard passes the fixed strings "12" and "2040" as month and year to CardRequestBuilder.create, along with CVV "123", name "Test User" and postal code "02110". A test that needs a card expiring this month has no way to get one. The new fragment test for the payment token message needs exactly that. It builds the month and year from YearMonth.now() and then checks the banner text and the click through to SelectPaymentTypeActivity.

I'll add an overload that takes month and year as strings and have the existing two-argument addCard call it with "12" and "2040". That keeps every current caller on the same far-future card. Adding parameters to the only method would instead force edits at each call site. Strings match what create already takes, so callers format the values themselves. The new test passes String.valueOf of the month value, which gives no leading zero for months before October. The stub server probably accepts that, but it still needs a look.